The add-friend-by-id screen keeps rebinding and never settles. Each digit box, its "active" highlight and the status text below are bound to LiveData from the add-friend view model. While the screen is open, the binding seems to redo its work over and over instead of only when the typed id or the search state changes. That wastes CPU and battery and can make the digit boxes flicker. The boxes and status text should show the same values as today, but the binding should rebind only when the input or the search state actually changes.

Right now `getInputCharLiveData(index)`, `isInputLengthLiveData(length)` and `getStatusTextLiveData()` each build a new `Transformations.map` every time they are called. The binding calls them inside its execute pass and hands the result to `updateLiveDataRegistration`. Because the binding gets a different LiveData object each time, it drops the old registration and observes the new one. A freshly observed mapped LiveData delivers its current value when it goes active. That marks the binding dirty, so it runs again, gets yet another new LiveData, and the cycle never ends.

The fix is to make each of these getters return the same instance for the same argument. I want to keep the method signatures so the layout expressions and binding calls do not change. The binding now calls `getInputCharLiveData` and `isInputLengthLiveData` by index, so I am memoising per argument. I will use a `Map<Integer, LiveData<String>>` for the characters and a `Map<Integer, LiveData<Boolean>>` for the lengths, built lazily on first request. `getStatusTextLiveData` takes no argument, so a single lazily set field is enough. I also considered exposing one LiveData holding the whole input and splitting it in the binding. That would mean reworking every box expression, and the real problem is only identity, not the shape of the data.

Caching does not change any computed values. The lambdas still capture `index` and `length` exactly as before, and `isInputLengthLiveData` still reads `uiModeLiveData.getValue()` inside the map. So it still updates only when the input changes, not when the mode does, which is the same behaviour as today. The maps stay small because they hold only as many entries as there are boxes. Binding runs on the main thread, so plain `HashMap`s are fine. The binding also observes `observeIsEnabled()` for the overlay. That getter probably needs a look for the same build-on-every-call pattern.

A test should call each getter twice with the same argument and check that the same instance comes back. It should also check that different indices give different instances. Then it should set the input, for example to three digits, and verify that index 1 yields the second character and that an index past the end yields an empty string. Finally, an observed binding, or a counter on recomputation, should show that it does not keep rebinding once the input is stable.